Opening an xlsx or xls file into a workbook that already holds a chart or a picture leaves those objects on the sheet. The objects do not belong to the file, and they get written out again on the next save, so an xlsx can gain chart parts the source file never had. After opening, each sheet should hold only the drawing objects that came from the file. A save right after opening should reproduce only those objects.

Both readers reset each sheet before filling it. BookReader does this for xls and PackageContext for xlsx. The reset calls clear(), then sets the name and the hidden state. Clearing empties the cells, but it probably does not touch the sheet's object model. Charts and pictures from whatever the book held before stay attached, and the xlsx writer serialises them again. BookModel.initWorkbook has the same need. Today it clears the first sheet and gives it a fresh ObjectModel built with ObjectModel.gridOf. I'll do the same in both readers: right after clear(), install a new, empty ObjectModel through setObjects(..., null, true). Adding this to clear() itself would be the obvious alternative, but clear() probably has other callers that expect objects to survive, so I'll keep the reset in the two load paths. With the readers now owning the reset, initWorkbook can drop its own clear and setObjects calls. I'll rewrite it to insert a fresh sheet at 0, delete the rest, and name the new sheet "Sheet1", which should hand the view a new sheet rather than a reused one.

The test builds a plain book holding only one text cell. It saves that book once as xlsx and once as xls. For each, it makes a new book with a chart and a picture on sheet 0 and opens the file over it. It asserts the object count is zero, then saves as xlsx and checks that no "xl/charts/" part name appears. Zip stores part names as plain text, so a byte search over the output is enough.